When the home modal page is recreated, for example after rotation or another configuration change, a second web page fragment gets stacked on top of the restored one. The restored one also never gets its URL again. After recreation the screen should hold exactly one page, and that page should show the URL from the intent.

Right now onCreate in HomeModalActivity always builds a fresh HomeModalFragment, sets its urlString from the intent's "urlString" extra and adds it to nav_modal_fragment. On recreation the FragmentManager has already restored the old fragment into that container, so this adds a second one. The restored instance also probably loses urlString, since that is a plain property and not an argument. I'll first look for the existing fragment with findFragmentById on nav_modal_fragment and fall back to a new instance. I set urlString on whichever one I end up with, and I only run the add transaction when savedInstanceState is null. Setting the URL before the view is created still holds for the restored fragment, because onCreate of the activity runs before its view is rebuilt.

PublicActivity has the same pattern, so it gets the same treatment. A test should build each activity with the extra, recreate it, and assert that exactly one fragment exists and that the web view's last URL is the intent URL.